The recovery decision content class and several sibling composable lambda classes refer to Kotlin function interfaces and Compose runtime types only through opaque short aliases such as fe.e_2, fe.a_2 and x1.l_2. A reader cannot tell that these are Function2, Function0 and Composer, so the code is hard to follow and hard to check against the real Compose and Kotlin APIs. The wanted outcome is that these classes name the standard types directly, with no change in behaviour. That makes the code readable and easier to type-check.

RecoveryDecisionContent implements fe.e_2 and keeps three callbacks (onBack, onNext, onSkip) typed as fe.a_2. In invoke it casts the first argument to l_2 and unboxes the second as an Integer. Then it dispatches on selector: 0 goes to the "first" variant and any other value goes to the content variant. From how they are used, e_2 is a two-argument function taking a composer and change flags, a_2 is a no-argument callback, and l_2 is the Compose Composer. The sibling classes use the same aliases in the same roles. These include DiaryEditLambda, AuthFlowInvoker, Im2ComposableFunction2 and Im2TextFunction2, along with x0_2 for MutableState.

I am replacing the aliases with kotlin.jvm.functions.Function2 and Function0 and androidx.compose.runtime.Composer. I am not adding a local typedef-style wrapper. Callers already pass real lambdas and a real composer, so naming the genuine types removes a layer of indirection. I keep fully qualified names for Function2 and Function0 here to match the sibling im2 classes and to keep the edit contained, while Composer is imported. The constructor parameter order, the selector dispatch and the null or non-Integer unboxing failure all stay exactly as they are.

This has to happen across every class that shares the aliases, or the types will not line up at the call sites. Some aliases, such as v0_2 in AuthFlowInvoker, still have no standard name and need a separate look. A test should construct the class with each selector value and a composer. It should confirm that the right variant is reached with the arguments in the same order, and that a null second argument still throws.